Media-session, notification and widget playback commands (skip next/previous, jump to a queue item, load an endpoint) should drive the main playback component's queue, but today they go through a separate queue navigator. They should reach the same queue the player uses.

Right now this factory case hands the media session's controller `Providers.lazy(component.queueNavigatorProvider)`, and the controller reads it as a `QueueNavigator`. `Fetcher9`, built by `notificationManagerProvider`, holds the same provider. Callers pass `NavigationRequest` objects to `canNavigate` or `navigate`, or call `load`, and even need `NavigationRequestBuilder` boilerplate for PREV and JUMP. That navigator is probably not the main playback component's own, so these commands may act on a different queue than the one actually playing.

Rather than rewire `queueNavigatorProvider`, which other bindings probably still read, I'll add a separate caching provider in `AppComponent3`. It pulls binding72 of the main playback `ComponentGraph` and serves it as a `PlaybackNavigator`. I'll point both this case and `Fetcher9` at it. The callers then switch to `QueueNavigation` values: NEXT, PREVIOUS, or a JUMP carrying an endpoint. They call `isCurrentItem` where they used to call `canNavigate`, and `loadFromStart` where they used to call `load`. `MusicMediaSessionPlayerController`, `MusicMediaSessionCallback`, `WidgetPlaybackResponder` and `Fetcher9` all need this change. Tests should check that skip next/previous, a jump to a queue index, and a widget or session load reach the main component's navigator. They should also check that skip-next still returns `SKIP_NOT_ALLOWED` when the next item isn't available.